The Me tab on the home screen gets its bottom sheet and navigator when its controller is injected, but nothing supplies its view model. The tab therefore has no data: no daily card, no banner, no day plan, no wheel, no moods, no weekly reports, no Google Fit state and no task statistics. The controller should get a fully built view model for the signed-in user. It has to be built from the same session, settings and database that the rest of the app uses, so the Me tab shows the same day and the same user everything else does.

Right now the home controller's injector builds a day plan sheet from FirebaseDatabase and the observed session. It passes that sheet to HomeInjector as the bottom sheet handler and uses it to build the navigator. That is all it does. HomeViewModel needs a card stream, a banner stream, a DayStateProvider, a wheel source, mood entries, weekly reports, Google Fit pieces, task statistics and a result callback, and none of these are assembled anywhere for this controller. So the gap is in the wiring, not in the individual streams.

I plan to add one private factory in the component that builds the whole HomeViewModel for an activity. HomeInjector will receive a javax.inject.Provider that calls it with controller.getActivity(). I don't build it eagerly in the injector lambda because the activity may not be attached yet at that point. GoogleSignInHelper also needs the activity cast to AppCompatActivity, so that cast must wait until the provider is asked. The cost is that every get() builds a fresh graph and resubscribes its stores. I should probably check that the controller asks only once per lifecycle.

For the daily card I am reusing the path the daily flows use: DailyTorronoModule, ContextStreamBuilder, and DailyTorronoStream wrapping the session stream provider. The home card comes from DailyTorronoSessionStreams over the reminder setting, so it only appears while the daily reminder is on. The Me tab wants a list, so I map the Resource to a singleton list when it hasValue and to an empty list otherwise. Empty and disabled states must both end up as an empty list, not an error. The banner combines premium state, the current organization, the same day stream, and the sale stream built from products and remote config. I am sharing the one day stream between the card and the banner so the two don't subscribe to separate sessions.

The weekly reports come from WeekInsightsProvider. It takes the account stream, a function from user id to the access stream, which I get from FirebaseAuthRepository.observeAccess converted to a v2 Observable, and a function from a date range to summaries from DaySummaryStreams. These inputs need to line up with the Resource type in that package. WeekInsightsProvider now takes a String id and a plain Resource and branches on Empty and Refreshing. DailyTorronoSessionStreams and DaySummaryStreams need the same Resource type, and the casts in my lambdas depend on that. One caveat: observeWeek uses LocalDate.now() when the view model is built, so the current week does not roll over if the screen stays open across midnight on a week boundary. That probably still needs a look later.

Several stores have to be started explicitly with resubscribe(): the session stream, products and the assessments store. Otherwise their distinct streams never emit. Mood entries, the wheel repository and task queries each get a single instance, and the task queries feed the day state, the summaries and the statistics. That keeps one Firebase listener per path where I can.

For tests, I want to cover the card mapping (an empty resource gives an empty list, a value gives exactly one card), and check that the provider handed to HomeInjector yields a HomeViewModel when the controller has an attached AppCompatActivity. I also want a test of WeekInsightsProvider with an Empty account giving an empty list and a Refreshing account giving one entry per week since creation.